The singleton graph's provider fields have misleading names. The field that hands out AuthRepository is called viewModelFactoryProvider, and the one that builds ForceUpdateChecker is called clientFactoryProvider. Tests and injection code cast these to unrelated-sounding types, which is confusing and easy to misuse. The names should say what each provider builds.

Right now SingletonCImpl wires SwitchingProvider id 24, which builds AuthRepository, into a field named viewModelFactoryProvider. It wires id 0, which builds ForceUpdateChecker, into clientFactoryProvider. Every caller has to cast, as in `(AuthRepository) viewModelFactoryProvider.get()`, so the name gives no hint of what comes back. This test helper's SignedIn setup does exactly that when it signs up "Asha Rao" before saving the token. I'll rename the fields to authRepositoryProvider and forceUpdateCheckerProvider. I won't touch the ids or add wrappers, because the comments already warn that the casts depend on those ids.

Renaming a public field means every reference has to move in the same change. That covers ViewModelCImpl case 14 (AuthViewModel), ActivityComponentImpl's injectMainActivity, and the tests: FirstScreensTest, AppStartTest, ReferralTest, and this SignedIn helper. I should still search the rest of the project for stragglers. The existing signup-then-token tests already cover the behavior, so no new test is needed. Passing compilation plus those tests shows the wiring is unchanged.